In courseFromServer, the value returned by knownCopy(title, slug, "FA") is held in a variable called `dynamic`. That name suggests server-driven or changing data, but the value is really the fixed Persian built-in copy that server fields override one at a time. The misleading name makes the fallback rules harder to follow. Rename it so it plainly reads as the built-in defaults. Behaviour must stay exactly the same: the same fallbacks, the same bullet handling and the same delivery text.

Today courseFromServer trims title and slug, then calls knownCopy with "FA" and names the result `dynamic`. That object supplies fallback bullets when the server sends no "bullets" array. It is also the base for the final copy(), where each of code, intro, level, audience, prerequisite (read from "prereq") and focus falls back to its field whenever the server string is blank. The comments already call this value "the built-in bullets" and "the Persian built-in copy", so the variable name contradicts its own documentation. A reader could easily believe `dynamic` holds the server-side values.

I'm renaming it to `builtIn`, which matches the wording of those comments. I'm not changing the comments to fit the old name, because the comments are the accurate description. Nothing else in the function changes. The bullets rules stay as they are: blank entries are dropped, at most 18 are kept, a missing array falls back to builtIn.bullets, and an empty array yields no bullets. The delivery text still comes from isLiveService. Translations still read "translations" and then "i18n". Other files are getting similar naming clean-ups in the same pass, but they don't depend on this local name.

The variable is local, so only its uses inside this function need updating: the bullets fallback, the copy() receiver and each ifBlank fallback. No callers are affected. Existing tests should keep passing unchanged. If there is no coverage, a test could check three things: a blank "intro" keeps the built-in intro, a missing "bullets" array yields the built-in bullets, and an empty "bullets" array yields an empty list.